The EventBus subscribers and posters across the retail and coupon screens compare event codes against bare numbers like 9015, 9008 and 1016. It is hard to tell what each code means, or to be sure a sender and its listener agree. These codes should have readable names, shared in one place.

Right now CouponPlatFormFragment's onEvent checks for a WholesaleEvent whose code equals the literal 9015. Only then does it cast the event data to a HashMap of filters. CouponListActivity posts that same 9015 with the tab code and date range. The only link between the two is that both happen to type the same number, so a typo on either side would fail silently. The same pattern repeats for 9008, 9009, 9010, 9011, 9014, 9000, 1015/1016 and 10001 elsewhere.

I'll compare against named constants in the shared EventCode class, with RetailCode, MainCode and WholesaleCode groupings, rather than keeping per-class local constants. One place means sender and receiver can't drift apart. I'm not touching the unchecked HashMap cast. Each constant has to keep its old numeric value so nothing changes at runtime, which is the thing a test or review should confirm for every replacement. VehicleBillingActivity's 9014 maps to a "refresh vehicle list" name, though it finishes the screen, so that pairing deserves a second look.